The timer service's names say the opposite of what the code does, and that makes it easy to break. The group usage counters are labelled one period off from what they hold. The timed-package check is named as if it excluded packages. The resolution flag is called "low" when it marks large screens. Several boolean flags, the group-selection parameters and a database lookup are named for something unrelated to their use. Please rename these so every name matches its real meaning, across the service, its callers and the tests, without changing any behaviour.

The group counters are the worst case. In `selectGroup`, `groupTotalSeconds` is loaded from `getTodayUsedSecondsWhere`, `groupDailySeconds` from `getWeekUsedSecondsWhere`, and `groupWeeklySeconds` from `getMonthUsedSecondsWhere`. Each name is one period behind its value. I'll shift them so that daily holds today, weekly holds the week and a new monthly counter holds the month. I'll keep the same order in `incrementGroupUsage` and in the zeroing branch. Whatever formats the overlay text or compares these against limits has to move with them, and that still needs a look. The service test that awaits growth of the group's today total has to read `groupDailySeconds` afterwards.

`isExcludedPackage` returns true for this app's own package prefix and for any whole "name;" entry in `timerList`. Those are the packages that get timed, so `isTimedPackage` is the honest name. In the monitor thread, `isExcluded`/`isLauncher` become `isTimed`/`wasTimed`, because the second call tests `lastForegroundPackage`. `isAppDisabled`, `flushCurrentUsage` and the comment about the trailing ';' all follow. The resolution flag is the same kind of inversion: it becomes true when either side is 1920 px or more, so it turns into `isHighResolution`. The threshold, the branch order and the dp-to-px sizes stay as they are, and only the comments change to "high resolution".

`selectGroup` looks up the record and the group for its first argument and calls that the previous package. Its own doc says the reload happens when the id differs from the "current" one. I'll swap the parameter names and local ids so the first argument reads as the current (new) foreground package, and I'll fix the doc to match. The positions don't move, so callers keep passing the same values in the same slots. The `!=` check is symmetric, so the early return for the same group behaves exactly as before. I'll also rename the local `usageDb` to `categoryDb`, because it is a `CategoryDbHelper`, and `findByName` to `findByKey`, because it is queried with "group:<id>" keys as well as package names.

The loose flags get names from how they are used. `serviceActive` only forces `screenBlocked` in the monitor, so it becomes `dreaming`. `hideWhenLocked` lets the monitor run the timer path for any package, and it probably reflects the settings screen being open, so it becomes `settingsScreenShown`. I still need to confirm where it is set. `alertShown` skips the password prompt, so it becomes `passwordEntered`. `autoStartFlag` is set when the location picker opens, so it becomes `locationPickerOpen`. The `dreamingState` rename to `alertColorShown` depends on where it is read, and I'll check those uses. `sendUpdateMessage` takes a package name, and its parameter should say so.

In the activity, the same cleanup covers `exportAllDbs`, which sits on the import path, and `strikeThrough`, which is applied to tappable labels that most likely get underlined. Both need to be checked against the bodies. I also have to make sure none of these names is used as a string anywhere, such as a preference key or a reflection lookup. Renaming a persisted key would silently reset user settings, so any such key must keep its stored spelling.

For tests, nothing about outcomes should shift. The timed-package test should keep its assertions: whole entries match, a substring like "com.example" doesn't, empty input is false, and the app's own package is true. The group test should show the daily counter growing while switching between packages of the same group. The setup has to reset the renamed dreaming and alert flags. Nothing new needs pinning beyond that, because the point is that every existing test passes unchanged in meaning.